The upload-token callback's four values are named differently and wrongly in every caller: "session, uid, gid, token" in the interface, "fileName, key, uploadToken, prefix" in the notice upload, and so on. Readers cannot tell which string is the key, the token or a base address. Give them one accurate, consistent set of names without changing behaviour.

In the notice image upload, the TokenCallback success handler receives its strings as fileName, key, uploadToken and prefix. By position these are really the object key, the upload token, the upload base address and the image base address. The same strings are then passed to uploadImage as (uploadToken, file, fileName, key). That order is correct, but it reads as if a token goes where an address belongs. The stored URI prefix + fileName is in fact imageBase + key. CoachRepository and GymManager each use their own mismatched names, and the interface itself says session, uid, gid, token.

I am renaming rather than reordering, because the call positions already match uploadImage's (base, file, key, token) use in GymManager, so the runtime behaviour is right. I rename the parameters to key, token, uploadBase and imageBase everywhere, fix the interface's doc comment, update the comments that describe the URI concatenation, and tidy target_id into targetId in applyImageUpload while keeping the "target_id" request field. The arguments' positions must stay the same. A test should check that the notice's imageUri equals imageBase followed directly by key, and that uploadImage receives uploadBase first and token fourth.